The API declarations for phone login and logout are stricter than how the app calls them. A phone-auth reply can succeed with an empty body, and logout can be called when no token is stored. Both declarations should admit these cases so callers compile and handle them cleanly.

Today `authByPhone` returns `Response<AuthorizationResponseResult>`, which claims a body is always present. The client code already checks `body() != null` and maps an empty body to `Failure(DataIsNull)`. The type should say the same thing, so I make the type argument nullable instead of having callers pretend otherwise. `logout` takes a non-null `token`, so a caller with no stored token has to invent a placeholder string. Making the parameter `String?` is cleaner than adding a second logout method without the header. Retrofit probably skips a null `@Header` value, but that still needs a check.

The callers need a look too. `ApiClient` now refers to `AuthorizationResponseResult`, `Failure2` and `ApiResult`, and `RemoteRepository` reads `getNews` responses as `Response<*>`. Any logout caller passing a non-null string keeps working. Tests should pin two things. A successful phone-auth reply with an empty body must yield the `DataIsNull` failure and not a crash. A logout with a null token must still send the request, and we need to confirm whether the Authorization header is left out.